The module configuration result handler calls activity helpers that the screen no longer offers under those names: `dismissIfFinishing` for the closing-screen check and `showMessage` for the data-exception, failure and success texts. The handler needs to use the helpers the activity actually exposes, so it compiles again. Its behaviour must stay the same: the same early returns, messages and loading dismissal.

Right now `onResponse` returns early when `activity.dismissIfFinishing()` is true. It shows `data_exception` through `activity.showMessage` on a null bean. On a non-zero result it shows `configure_failed`, a space, then `desc`. On success it runs the per-type item updates and then shows `configure_success_message`. `dismissLoading` runs on both branches after that. The problem is naming only. The activity's helpers probably are `checkFinishing` and `showMessageDialog`, so these calls need to match them. Sibling observers are being reworked toward each screen's own helper set, for example `showMessage` versus `showMessageDialog` and `hideLoading` versus `dismissLoading`. So I follow this activity's API rather than forcing one name everywhere.

I keep the two-argument form with the text first and an empty second string, and the message text itself stays as it is. I leave `dismissLoading` alone. I still need to confirm that `checkFinishing` returns true when finishing and handles any dismissal itself, as `dismissIfFinishing` implied. A test should cover three cases: a null bean shows `data_exception` then dismisses; a failure shows "configure_failed desc"; a success shows `configure_success_message`, and loading is dismissed each time.